This screen still reaches the backend over plain http. That covers loading the article detail, loading more comments, toggling a favorite, and submitting a comment, with or without pictures. Other activities in the app are moving to https. As long as this screen stays on cleartext, its requests and the user token inside them go unencrypted, and it behaves differently from the rest of the app. It could also break if cleartext traffic is disallowed. Every request from this screen should use https, with the same hosts, ports, paths and parameters as today.

The activity builds each request from a hard-coded string literal. netResquset posts to the piDetail endpoint and fills the {id} placeholder with arnodeid through String.replace. netResqusetcomment posts to getPIMoreComment.do. netResquselike posts to articleFavoriteAction.do. The comment submission uses ResquestuploadfileAsyncTask to post to submitComment.do on the upload host, with an explicit port of 6080. All four literals start with "http://". The token from the "share" preferences goes along as a form parameter in each of them, so all of that traffic is currently cleartext.

The fix is to change the scheme to "https://" in each literal and leave everything else alone. The hosts, paths, the 6080 port, the {id} replacement and the parameter lists stay as they are. The code invites a different approach, because the same base hosts repeat across many activities: I could pull them into a shared base-URL constant. But the other activities in this same effort are being edited in place, literal by literal. Doing the same here keeps the change small and consistent, so I leave centralising the URLs for separate work.

The upload URL keeps port 6080 under https. That only works if the upload server terminates TLS on that port, so I still need to confirm it rather than assume it. It is also worth checking how RequestPostAsyncTask and ResquestuploadfileAsyncTask open their connections. They should accept https without any special handling, and a certificate problem would only surface at runtime. Other classes not touched here probably still hold http literals, so a project-wide search for "http://" is needed.

A test should capture the URL handed to each task and assert that it starts with "https://". It should also check that the piDetail URL still has arnodeid substituted for {id}, and that the submitComment URL still carries port 6080 and the same path. The parameter lists should match what they are today. One more check should cover the case where no token is stored, so the token is sent as an empty string: the requests should still be built with the https URLs.